Two problems on the news screen need fixing. First, when a feed load comes back empty and a later load (for example after the user leaves the screen and comes back) does return stories, the list stays empty. The new articles should appear once that load has finished, and the list on screen should not change while the load is still running. Second, if the user has an article open and picks another source from the navigation after the activity's state has been saved, the screen should not fail or drop the open article. The article should stay open.

Today the news activity tests build the activity with Robolectric, call setup, and keep only the activity. That is enough to open the screen online or offline and check what the list holds. It gives no way to move the activity through its lifecycle afterwards, so neither failure can be reproduced. I will keep the ActivityController in a field inside the open helper, return controller.get(), and leave settle() as it is. The existing tests keep the same behaviour.

The first problem probably comes from how the list fragment and its adapter pick up a load's results. After an empty first load, the result of a later load does not reach the adapter the user is looking at, or it arrives at the wrong time. I want a fixed rule: the list on screen changes only when a load completes. It should not stay stale, and it should not fill in part-way through. To test this, I start with readOnline(true), which gives an empty list, then put a one-item RSS body into the pages map. Next I drive pause, stop, restart, start so the activity reloads. I idle the main looper and run the paused executor tasks, and at that point the adapter of the ArticleListFragment found at R.id.fraglist should still hold zero items. After settle() the ListView should hold exactly one Article titled "Late story". Both halves matter, because a fix that fills the list too early would pass a test that only checks the end state.

The second problem is a fragment transaction that onNavigationItemSelected starts after onSaveInstanceState. It probably throws because the state is already saved, or it replaces the open detail fragment. The navigation callback runs outside the user's control over timing, so it has to cope with a saved state. Checking isStateSaved around the transaction, or deferring the work, is cleaner than committing with state loss. Committing with state loss would still swap the screen away from the open article. In the test I open the first scraped story by clicking into the first list row and settle. Then I pause, stop and save the instance state into a fresh Bundle, and call onNavigationItemSelected with the index of "Hurriyet" from the source list. The fragment at R.id.fraglist should still be an ArticleDetailFragment, and the call must not throw.

Edge cases I still need to look at in the activity itself. A source pick made while stopped should probably be honoured or ignored cleanly once the activity starts again. A reload after restart should not run twice. The adapter change also has to work for the offline path, not only the online one.

These tests need imports for ActivityController, Article, ArticleListFragment and ArticleDetailFragment. The fixes themselves go into NewsActivity and the list fragment, and the code that hands a finished load to the adapter and handles source picks needs a careful read.